The stasis ability's code reads as if it were a wave spawner. Its counters talk about waves, the cells it affects are called spawn cells, and several constructor parameters have names (x, y, id) that do not match what callers actually pass. The movement field it sets is called forwardSteps, although it holds a slow-down timer. Anyone tuning stasis duration or slow and pause behaviour has to reverse-engineer what each value means. The class and the movement field should be renamed so that they describe what they hold: a duration in ticks, chosen squares, a cooldown, and slow and pause steps. Gameplay must stay exactly as it is.

Today StasisLevel keeps a waveCount and a wavesLeft counter. start() sets wavesLeft to waveCount and calls generateSpawns(). Each update while active then walks every entry of spawnCells, and each of its gridSize × gridSize cells. For any live enemy unit standing there, it sets movement.pauseSteps to GameConfig.stasisPauseTicks if that is at or below zero, and sets movement.forwardSteps to GameConfig.stasisSlowTicks if that is at or below zero. It then decrements wavesLeft. Once more than 8 ticks have elapsed it places sprite 56 on each chosen square, and stop() zeroes the counter and places sprite 57. Nothing here spawns anything. The "wave" counter is a duration in ticks, and the "spawn cells" are the 2×2 squares the effect covers.

The naming is the whole problem. The constructor takes (waveCount, x, y, level, id, cells, ...) and passes id to super. Bomber2's constructor passes the same first BaseUnit argument, which it calls baseScore and will call cooldown, so id is really the cooldown. The x and y slots sit where a pause and a slow count would go, so I'll name them pauseSteps and slowSteps. The body still doesn't read them; the timers come from GameConfig. On the Movement side, forwardSteps is the counter stasis fills with stasisSlowTicks, so slowSteps says what it is for. Its neighbours framePositions and frameStep are really walk-run start frames and a run length. The Movement comment also calls its Unit "level", which is plainly wrong.

So the plan is a rename, with no behaviour change. In StasisLevel: waveCount and wavesLeft become durationTicks and ticksLeft, spawnCells becomes squares, generateSpawns becomes pickSquares, pickSpawnCell becomes pickSquare, the local num becomes squareCount, the per-square array becomes square, the loop indices become square and cell, and draw's parameter becomes g. The constructor parameters get their real meanings. I considered going further, for example using the constructor's pause and slow arguments instead of the GameConfig constants. That would change gameplay whenever callers pass different values, so it is out of scope. Keeping the positional order of the constructor also means call sites compile unchanged.

Edge cases to preserve exactly: the square count is nextInt(3) % 3 + 3. It is clamped down to openSquares.length / 2 − 1, and raised to openSquares.length / 2 if that leaves it at or below zero. The sprite threshold stays "elapsed > 8". The timers are only refilled when they are at or below zero, so a unit already paused or slowed isn't extended. The InterruptedException handling around square picking stays as it is.

The Movement rename ripples. Every reader of forwardSteps, probably the step logic that applies the slowdown, has to switch to slowSteps, and any users of framePositions and frameStep need updating too. I need to search the project for those names rather than assume where they live. The related renames in Bomber2 (targetPoint to endPoint, baseScore to cooldown) and in MapEffect (setMode to activate, target to boundCell) travel with this. The calls to world.handleInput here are unaffected, but whatever routes sprite placement into MapEffect.setMode must now call activate.

A test should pin the behaviour, not the names. With durationTicks N, the effect should stay active for exactly N updates after start. An enemy on a chosen square with zero pauseSteps and slowSteps should get GameConfig.stasisPauseTicks and stasisSlowTicks, but an enemy with positive values should keep them. Friendly units should be untouched. Sprite 56 should appear only once more than 8 ticks have elapsed, and sprite 57 on stop. The number of squares should be 3 to 5, subject to the openSquares clamp.